When a user types quickly into a new, unsaved note, several save calls can run before the first one finishes. Each of them sees that no note exists yet and creates one, so duplicate notes end up in the database. A new note should be created exactly once. Later edits that arrive during or after that first save should update the same note, with no lost text and no duplicates.

Right now the save path checks `note == null` and, if title or content is non-blank, calls `appScope.launch(ioDispatcher)` to create the note. It then returns at once. The coroutine sets `note` and writes `annotationId` into `savedStateHandle` only after the repository insert completes. Until then, every further save still sees `note == null` and launches another create. That race is where the duplicates come from.

I'll guard creation with a `Mutex` held by the view model. I'll also `join()` the launched job, so the lock stays held until `note` has actually been assigned. Inside the lock I check `note` again. If a create finished while this caller was waiting, it takes the update path: it calls `saveExistingNote` when `isTitleOrContentChanged` is true, so the newer text isn't dropped. I'm keeping the work in `appScope`, so creation still survives the view model being cleared, and the join only suspends the caller. An early `return@launch` inside the job, such as when the locale lookup returns null, still completes the job, so the join never hangs. A test should fire two saves at once on an empty view model and check that the repository creates exactly one note and that the second save turns into an update.